The Discover test that switches the pager to its second page checks that pictures stay visible by comparing a count of image views with drawables before and after two seconds of main-looper time. A matching count does not prove that the same pictures are still showing, because one can be cleared while another appears. The test should check that every picture visible at first still has its drawable afterwards.

Right now `pictures(View)` walks the view tree and counts each `RecyclingImageView` whose `getDrawable()` is non-null. The test stores that number in `shown`, asserts it is above zero, idles the main looper for two seconds, and asserts the count is unchanged. That is weak. If one picture loses its drawable while another gains one, the totals still match and the test passes, so a recycling bug can slip through. I want to track which views were showing, not just how many.

I'm changing the helper to collect into a caller-supplied list instead of returning an int. It keeps the same recursion through `ViewGroup` children and adds each `RecyclingImageView` that has a drawable. The test keeps the `size() > 0` check. After the idle it loops over the collected views and asserts each still has a non-null drawable. Pictures that appear later are deliberately not checked, because the concern is images vanishing. The signature change means any other callers of `pictures` need a look, and `List`/`ArrayList` probably need importing if they aren't already. I'm adding a short doc comment to the helper.